The shared accessor that hands out the reader's central object is named as if it returned some kind of listener, but every caller uses it as the reader manager. Through it they load content, check readiness, fetch the book or publication, and ask about teacher edition and embedded resources. The name misleads anyone reading or extending these screens. It should be renamed to say what it returns, across the whole app, with no change in behavior.

Today every consumer goes through ServiceLocator.getListener(), and ReaderActivity publishes the object with ServiceLocator.setListener(listener). In this activity the accessor is called from onCreate (twice, once outside and once inside the savedInstanceState == null branch), from onCreateOptionsMenu, and from onHelpClick, where isTeacherEdition() feeds TutorialActivity.startTutorial. Elsewhere ArticleFragment passes the result straight into ReaderManager.ArticleBridge.create, which confirms that the object is a ReaderManager and that "listener" is only a historical label. The fix is a pure rename of the getter and setter pair to getReaderManager and setReaderManager. I could keep getListener as a deprecated alias, but two names for the same instance would invite new code to keep using the wrong one. A clean rename lets the compiler find every caller.

Because this is only a rename, I leave each call site's semantics exactly as they are. That includes the calls whose return value is discarded, such as the bare openEmbeddedResources() in onCreate and isTeacherEdition() in VideoReaderFragment. Call order stays the same too, since ReaderActivity must still publish the manager before loadContent is called through the locator. Every file that touches the locator has to move together, including the audio player view, the PDF, HTML and video fragments, ArticleFragment, TutorialLaunchCallback and ReaderActivity, so the build is the main check. A small test should confirm that the instance set through setReaderManager is the same one getReaderManager returns.